The tuner's string list misbehaves once it has more strings than fit on screen and the user has scrolled. Frequency updates, the green "tuned" marking and the selected-note highlight land on the wrong row, or the panel crashes when the row it wants is scrolled out of view. Also, when a detected note is not in the tuning and the reading is in tune, the highlight stops refreshing. Every row should show the right state whatever the scroll position, and an unknown note should not break highlighting.

Right now updateFrequencyText, markTuned and highlightSelected all call listOfStrings.getChildAt(position) with the adapter position. A ListView only keeps child views for the rows on screen, and child index 0 is the first visible row, not position 0. After a scroll the index points at the wrong row. When the row is off screen getChildAt returns null, and the next findViewById throws. The fix is a small helper that subtracts getFirstVisiblePosition() from the position before looking up the child. Every caller then returns early, or skips to the next row in the highlight loop, when there is no view. I'm not going to keep a cache of row views or call notifyDataSetChanged on every reading. The state is already in the view model (the tuned flags, the selected note), so getView should redraw off-screen rows from it when they scroll back in. That is worth checking in the adapter while I'm here.

The second problem is in onNoteDetected. indexOf gives -1 for a note that isn't in the list. If that reading is also within two cents, getTuned().set(-1, true) throws. The catch swallows it and the highlight refresh after it never runs. The comment even writes this down as intended. I'll add a pos != -1 check to the in-tune condition so nothing gets marked and highlighting still happens. I'll rewrite the comment to match. The strict bounds, below 2 and above -2, stay as they are.

Tests should cover these cases. Scroll so the first visible position is not zero, then check that marking and frequency text reach the intended row. Target an off-screen row and confirm nothing throws and its state shows after scrolling back. Feed an in-tune reading for a note outside the tuning and confirm the highlight still updates and no tuned flag changes.